Code across the app reads dynamic config through short calls such as getString, getLong, getBoolean and getConfig, but the config controller interface only offers its longer lookup names, so those call sites fail to compile. They should work and return the same values as the existing lookups.

Today DyConfigCtrl exposes only the long-named lookups. I see getConfigStringValue and getConfigText directly, and the others (getConfigString with a default, getConfigLongValue, getConfigLong, getConfigBoolean) are probably declared above them. Callers written against the shorter vocabulary have nothing to bind to. I could rename the existing methods, but that would break every current caller. I could also add new abstract methods, but then every implementation of the interface would need new bodies. Java default methods avoid both problems: they keep the interface's implementers untouched and only delegate, so the two spellings stay in step unless an implementation overrides the short forms.

Each overload should map one-to-one onto an existing lookup. getString and getConfig are the same lookup under two names. The one-argument getBoolean has no natural default, so I pass false explicitly. The two-argument getLong keeps an int default because I assume that is what getConfigLong accepts. That signature still needs a check, and a caller passing a long literal would not match it. A test with a stub implementation should confirm that each short form returns exactly what its long counterpart returns, including getBoolean(key) with no default yielding false.